In the after-sale tab of My Orders, a later page that fails to load (for example while offline) swaps the whole list for the error layout and throws away what has already loaded. Retrying from the list footer then asks for the wrong data. When a later page fails, the loaded items should stay visible, the footer should offer a retry, and tapping it should fetch that same page so the list can be completed.

Right now both failure states in OrderAfterSaleFragment behave as if the first page had failed. VmState.Error always calls showErrorLayout, whatever pagerNumber is. VmState.FailToast puts the view back into the SUCCESS state and shows a toast, but it never tells the trailing load-state adapter that anything went wrong, so the footer has nothing to retry. On top of that, onFailRetry calls baseModel.afterSaleList() with no page argument. That probably reloads from the start and does not fetch the page that failed.

The fix depends on pagerNumber. When it is above 1, I set helper?.trailingLoadState to LoadState.Error. For Error I pass state.error, and for FailToast I wrap the message in a Throwable. For the first page, Error keeps the full error layout. onFailRetry calls afterSaleListN(pagerNumber) so the retry hits the page that failed. I am not moving the retry into the full-page error layout, because that would wipe out items that already loaded. EnterprisesMoreActivity needs the same treatment, and there I also need finishRefresh in both failure branches so a failed pull-to-refresh stops spinning. baseModel becomes internal so a test can watch mAfterSaleListBean.

The test should seed 15 after-sale orders, open MyOrderActivity at position 5, and make a later page fail offline. It should then check that the footer retry loads the rest, and that the list ends up with 15 distinct order numbers and no duplicates.